The audio playback service leaves stale state behind. When the player is released, or when the service is destroyed while a player still exists, the native player can stay allocated, and the service keeps reporting a ready source and its old playback state. Choosing an album can read the wrong track's backgrounds, or index past the list. A lyric that arrives late can overwrite the lyric display for a different track. Playback state, resources and lyrics should always match the track that is actually current.

Today the release path frees `player` and clears `playbackListener`, but it leaves `sourceReady` and the player state as they were. Anything that checks them afterwards sees a ready, active player that no longer exists. `onDestroy` only removes the handler's callbacks, so a live `player` leaks when the service dies. I'll release it there too, reset `sourceReady`, and move to `PlayerState.END` in both places, so the state machine ends in a clear terminal state. In the album setter, the background fallback checks `audios.get(0)` but reads `audios.get(position)`. That can throw, or take a playlist id from a track it never validated. I'll make the check use `position`, with `position >= 0` and `audios.size() > position`, so the check and the read agree.

The lyric callback is async. It builds `currentLyric` from the captured `audio` but writes the text into `currentAudio`, which may already be a different track. I'll store the content on the captured `audio` object, so the fetch is cached on the right track. Then I'll return early when `audio != getCurrentAudio()`, so a stale result never replaces the shown lyric or reaches the listener. A test should cover these cases. Destroying the service with an active player ends in END with `sourceReady` false. An out-of-range position no longer throws. A lyric finishing after a track switch updates its own audio but does not fire `onLyricChanged`.